The presenters and fragments that null-check their view or presenter still call Preconditions2 from the core utils package. They should all use Preconditions from that same package instead, so the codebase has one consistent null-check helper and no lingering dependency on Preconditions2.

Today CustomerDetailPresenter's constructor stores the view through Preconditions2.requireNonNull and then calls setPresenter on it. The same call appears in many other presenters and fragments: GuidePresenter, AuthPhonePresenter, StepPresenter and the various bindPresenter and attachPresenter methods. The goal is to move every caller over to Preconditions.requireNonNull in com.youzan.mobile.core.utils. I could wrap or alias Preconditions2 instead, but that would keep two names for one job. A plain swap of the import and the call keeps each site's behaviour identical, provided Preconditions.requireNonNull also returns its argument and throws on null. I still need to check that.

Every file that imports Preconditions2 has to change in the same sweep. A stray import would leave the old dependency in place, or break the build if that class goes away. A project-wide search for Preconditions2 should come back empty afterwards. A test should pin down that constructing CustomerDetailPresenter with a null view still throws. It should also check that a non-null view gets setPresenter called with the presenter.